GlideImageLoader's loadSimple is written against Glide classes and methods with unclear short names (e_2, g, c, load_5) rather than the library's public API. It should use Glide's public request API, so the image loading builds and callers can pass ordinary request options.

Right now loadSimple takes an options object of type g from com.bumptech.glide.f. It gets a request manager through e_2.c on the ImageView's context, applies the options as defaults, and calls load_5 with the URL into the view. None of these names are Glide's documented entry points, so the code is hard to read. It probably only works against one particular build of the library. The fix is to write the same chain with Glide.with, RequestOptions and load.

The behaviour stays the same: same context, default options, URL and target. Only the types and method names change. The loadSimple signature moves to RequestOptions, so every caller has to build RequestOptions. NotificationDetails is moved to this as well, with Priority.HIGH taking the place of i.HIGH. GlideImageLoaderNew and the other Glide users get the same renaming so the project compiles consistently. Any remaining callers still need a check. A test should confirm that the given URL loads into the view with the caller's placeholder and error options applied.